The review prompt dialog is the only dialog still running on the older dialog base class. Move it onto the common Hilt-backed dialog base class, so its injected dependencies get populated like the birthday dialog's, and the older base can eventually be retired.

Right now BaseDialogFragment's onAttach gets a DialogFragmentInjector entry point from the host activity. It injects only when the fragment is a BirthdaySettingDialogFragment. Once ReviewAlertDialogFragment extends BaseDialogFragment instead of BaseDialogFragment2, onAttach has to inject it as well. Otherwise its @Inject fields, probably the PreferenceStore it reads, stay uninitialized, and the first access fails with an uninitialized lateinit error. So I add a second inject overload to the entry point interface and a matching safe-cast call in onAttach. This follows the existing per-type pattern. Hilt member injection needs the concrete type, so a generic inject taking the base class would not fill the subclass's fields.

The review dialog also has to follow the renamed reviewDialogClosed preference and the LocariApplication.getInstance accessor. A test should attach the dialog from a Hilt activity and confirm its injected fields are set. It should also confirm that the birthday dialog still gets injected.